Map overlays place markers through a custom selection-state type that is not the map's real camera state. Overlay content should follow the actual Google Maps Compose camera, so markers sit at the right screen spot and move with pans and zooms.

Right now `MapOverlayScope` holds a `MarkerSelectionState` that comes from our own package. `toCameraProjectionOffset` calls `readPosition()` so that it subscribes to camera changes. It then asks `participant()?.toPoint(this)` for a screen point, and falls back to `IntOffset.Zero` when there is no participant. None of this is wired to the `CameraPositionState` that the `GoogleMap` composable updates, so the overlay can drift from the real map.

I'll import maps-compose's `CameraPositionState` aliased as `MarkerSelectionState`, which keeps signatures stable across call sites. I'll read `position` to keep the snapshot dependency and use `projection?.toScreenLocation`. A null projection before the map loads still yields `IntOffset.Zero`.

Other code has to follow. The defaults should use the library's `Saver` instead of `saver()`. Marker offsets are probably now passed as `position =`, though that modifier still needs a look. `moveToPosition` should assign `position` instead of calling `A`.

Tests should pin three things. A null projection gives `IntOffset.Zero`. The offset matches `toScreenLocation`. A camera change causes recomputation.